The Room database class for our four tables (service_cache, user_account, cms_featureToggle, cms_content) is written against short, unclear class and method names instead of the androidx.room and androidx.sqlite API that the DAO implementations in the project now use. As it stands it does not line up with RoomDatabase's real hooks, and the database offers no way to empty every table in one call. I want it expressed through the public Room API, with the same schema, identity hashes, validation messages and open-time behaviour, plus support for clearing all four tables at once.

Today the class overrides methods named d(), e(d) and g(). It builds the open helper from an anonymous subclass of l.a whose callbacks are a, b, c, d, f, g and e. It reaches into fields g and a_4 and calls k(), and it describes each expected table with i0.u.q.d and its nested a, b and d_2 types. The behaviour underneath is clear enough. It creates four tables, plus room_master_table, with IF NOT EXISTS. It drops service_cache before user_account, turns on PRAGMA foreign_keys in onOpen, and validates each table in order, stopping at the first mismatch. Every execSQL has two branches, SQLiteInstrumentation for a platform SQLiteDatabase and the plain call otherwise.

The DAO implementations around it already build on EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil. So this class has to override RoomDatabase's actual members: createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, and probably the abstract clearAllTables as well. The short names most likely resolve to nothing in the library we build against, so nothing is really overridden. A class that implements only some of what RoomDatabase expects will not compile.

I'll map each piece one-to-one onto the Room API and not restructure anything. j becomes InvalidationTracker and l becomes RoomOpenHelper with a Delegate. The callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. Fields become mCallbacks and mDatabase, the init call becomes internalInitInvalidationTracker, and the table descriptions become TableInfo with Column, ForeignKey and Index. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Collapsing the duplicated instrumentation branches is tempting, but the SQL text and both branches stay exactly as they are, and so do the two identity hashes. Otherwise existing installs would fail validation or trip a migration. For the helper configuration I'll use SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback. The explicit null-context check stays in front of it, so callers still get the same IllegalArgumentException message.

clearAllTables is the one genuinely new piece. It asserts it is not on the main thread and begins a transaction. It sets PRAGMA defer_foreign_keys = TRUE so the service_cache → user_account constraint is checked only at commit, then deletes from service_cache, user_account, cms_featureToggle and cms_content in that order. In the finally block it ends the transaction, runs a wal_checkpoint(FULL) query and closes its cursor. It runs VACUUM only when the database is not still inside a transaction, which covers the case of being called from inside an outer transaction, where VACUUM would fail.

Comments that point at a() get the new method names. The unused converter-count read now refers to ServiceCacheDaoImpl.VERSION, and that field still needs a check to confirm it exists with that name. The DAO files are changing alongside this one, so the componentDao accessors and type-converter map entries need a look to be sure they still match those classes.

A test should open a fresh database and assert that onValidateSchema returns a ValidationResult with true. It should run createAllTables a second time without error, and check that foreign_keys is on after open. It should also check that the invalidation tracker knows all four table names. For clearAllTables, I'd insert a user_account row and linked service_cache rows plus cms rows, call it off the main thread, and assert that all four tables are empty. Calling it on the main thread should throw. Creating the helper with a null context should still raise IllegalArgumentException with the existing message.